After the storage permission is granted, the image picker queries the device's media store for image folders. That query currently runs on the main thread and can freeze the UI on devices with many photos. It should run in the background, and the resulting folder list should still reach the activity.

When the permission result comes back granted, PickCallback builds a liveData block that calls QueryImagesCoroutine(contentResolver).run(this). It observes the result on the activity through ChangeDispatcher with branch 9. The liveData builder runs its block on the main dispatcher by default. So the content resolver query, and probably the grouping of image paths into folders, executes on the UI thread.

The simplest fix is to give the builder Dispatchers.IO as its context. An alternative is to wrap the work inside QueryImagesCoroutine in withContext, but that touches another class, and I should first check whether it already switches context. Emission through liveData still delivers to observers on the main thread, so ChangeDispatcher needs no change. The denied branch stays as it is. A test should confirm that the query no longer runs on the main thread and that branch 9 still receives the folder pair.